The portrait-history test in EditorTest opens PhotoCutActivity with an empty Intent. Nothing checks that the screen has its own home-screen launcher entry, or that it works when started the way a user starts it. The test should reach the screen through that entry, and it should fail if the entry is missing.

At present the test saves two face PNGs into the history directory. It then calls host.launch(PhotoCutActivity.class, new Intent()) and asserts that the grid_view adapter holds two items. A bare Intent carries no action or category, so the test would still pass if the manifest lost the screen's MAIN/LAUNCHER entry. It would also pass if the activity acted differently when launched from that entry. This matches the other tests, which now walk the real user path: the dock list pick, the widget button, the gimbal menu.

I can't build a fixed component Intent myself, because that would prove nothing. Instead I ask the application's PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER activities. I pick the ResolveInfo whose activityInfo.name equals PhotoCutActivity's class name, and build the launch Intent from a copy of that entry with the resolved package and class. I assert it is not null, so a missing entry fails clearly instead of throwing an NPE. The app probably has several launcher entries, such as the main screen, so matching by name matters. The grid count and save steps stay as they are.